The CornerSize field that holds a preset's card radius in dp is named `scale`. The name hides what the value is and makes the ratio conversions in the settings bridge hard to follow. The field should be named for what it holds, and the stored values and the dp results should stay exactly as they are.

In HubSettingsBridge, the value shown in dp is stored as a ratio. The code divides by `corner.scale`, or by 24 when the key is unknown. When reading back, it multiplies the stored ratio by `corner.scale` and rounds. The CornerSize doc already says the value is "the preset's card radius in dp at a ratio of 1", so `scale` is the wrong name. A reader can take it for a unitless multiplier. I am renaming the field and the constructor parameter to `radius` and updating the class comment. Keeping the field and only adding a comment would leave the confusing name at every use site, so I rename it.

The bridge has two uses, the write division and the read multiplication, and both switch to `corner.radius`. The arithmetic does not change, and the fallback of 24 stays. Other readers of `scale`, probably MainActivity or the appearance page, still need a look so nothing stops compiling. A test should confirm round-trip behaviour: 12 dp with radius 24 stores 0.5 and reads back as 12.